In a picture-group article, the title bar's More menu has a Report entry, but choosing it does not open the report sheet with the report reasons the way it does for ordinary articles. A reader who wants to flag a picture group therefore cannot. Choosing Report in the picture group's More menu should open the report sheet. A reason confirmed there should then go through as a report and dislike, as it already does for other articles.

In ShareMenuItemListener, the case for item 16 (the Report entry, as far as I can tell) calls pageHost.showMoreMenu(). So from the picture group's More menu, Report just re-opens a menu instead of reaching the report flow. The ordinary article path already opens ReportDialog, and there a confirmed reason produces the "report done" toast. The fix is to route case 16 to pageHost.onReportClick(), which is the host's existing report entry point. That keeps one report path rather than building the sheet a second time inside the listener. I still need to check that the picture-group host implements onReportClick the same way the article host does. I also need to check that nothing else relied on item 16 reopening the menu.

The test extends ArticleReportTest. It opens the feed row "五个适合赏秋的公园" and waits for "1/3" to appear, so the picture group has actually loaded before I press top_more_title. Then it clicks the action_report entry in the latest dialog. It asserts that the newest dialog is a showing ReportDialog, which is the exact thing broken today. Finally it picks "Off topic", presses title_ok_btn, idles the main looper, and expects the dislike_dialog_done_with_report_tips toast. I am not re-checking the backend feed removal here, since the existing article test already covers that. The class comment should mention the picture-group case as well.